The event and timing dependencies that the view model factory and the SDK's internal implementation inject still use the old concrete types, EventRepository and TimingsRepository, from the `data` package. Elsewhere the data layer has moved to abstractions under `data.api`, so these injection points no longer match what the dependency graph provides, and the project fails to compile. The factory's provider fields, its constructor, `create` and `newInstance` should all accept the current abstractions, so the view model builds again and gets the same event and timing collaborators as before.

The view model factory holds `Provider<EventRepository>` in `eventRepositoryProvider` and `Provider<TimingsRepository>` in `timingsRepositoryProvider`. It threads those same types through its constructor, the static `create`, and `newInstance`, and it imports both from the `data` package. The data layer now exposes these roles as `data.api.DataSource` for events and `data.api.EventListener2` for timings. So this factory, and the members injector for `RoktInternalImplementation`, name types the graph no longer binds. That type mismatch is the whole problem in this file.

The fix is a type substitution only. I keep every provider field name and parameter name: `eventRepositoryProvider`, `timingsRepositoryProvider`, `eventRepository`, `timingsRepository`. The argument order stays the same, and so do the other providers: `Repository`, `DiagnosticRepository`, `FeatureFlags`, the dispatchers and the rest. That way the view model constructor call inside `newInstance` keeps lining up position by position. Renaming the parameters to fit the new types (the name `EventListener2` is not self-explanatory) would be tidier, but it would spread the change further and risk mismatching the view model's constructor. I am leaving the names alone for now.

Several other places have to move with this. `RoktInternalImplementation` changes its `@Inject` fields to the new types. Its timing calls change too: `start`/`stop` become `onStart`/`onDismiss`, and `startExecute`/`endExecute` become `onResume`/`onRetry`. That mapping is worth a second look to confirm the timing semantics still hold. Its members injector needs the same provider and `inject*` signature updates. `RoktViewModel` stops calling `eventRepository.sendPlatformEvents` and uses a top-level `handlePlatformEvents` imported from `com.raltetia.roktsdk`. It reads `roktLayoutRepository.state` instead of `getState()`. It swaps the `call(success, error)` helper for `catch`/`collect` on the layout flow. Its event imports move packages as well. The view model's constructor parameter types must match this factory exactly. Whatever module binds `DataSource` and `EventListener2` still needs checking.

A test should build the view model through `RoktViewModel_Factory.create(...)` with stub providers for the new types, and confirm it constructs. It should then check that a layout error still leads to `handleResponseFailure(Rokt.UnloadReasons.UNKNOWN)`. For the init path, a test should check that `onStart` fires before init and `onDismiss` fires on completion, including when the job fails or is cancelled.